Several private methods and one field in the activity classes break Java naming conventions. Some start with a capital letter, like ApplyToTechnician in the technician application screen, and some are miscapitalised, like checkinfo and applyToshop. One, SetValuseByModel, is also misspelled. This makes the code harder to read and search. They should follow lowerCamelCase with correct spelling, and app behaviour should not change at all.

In the technician application activity, the submit path runs from the click handler into checkinfo. That method copies the text fields into the request fields, validates them, and then calls either updateMasterInfo or ApplyToTechnician depending on is_edit. A comment in the city-picker result handling also mentions checkinfo by name. Both method names break lowerCamelCase, and the capitalised one reads like a type or constructor call. So I rename them to checkInfo and applyToTechnician, update the two call sites in the same file, and update the comment so it still points at the right method. Both methods are private, so nothing outside the class can be calling them.

The same kind of cleanup belongs in the sibling activities. That covers applyToshop in the shop application screen, the misspelled SetValuseByModel in the comment and shop booking-settings screens, SetTechYuyueInfo in technician settings, and the KnowEditText field in the project editor. Each one is private, so each rename only touches its own file. Since this is a pure rename, no test should see any difference. The real check is that everything compiles and that no reference to an old name is left, including in comments and in any reflection or string lookup, which I still need to search for.